The book player mishandles two situations. First, if the user taps a paragraph and then presses the player button while that paragraph's audio is still being prepared, the player can try to start too early. On a device that fails, and playback does not begin. The tap should simply wait for preparation and then play, with the pause icon showing. Second, when a paragraph's voice cannot be downloaded, or a cached voice file cannot be opened, the loading spinners stay up and the user gets no explanation. The spinners should disappear, nothing should be playing, and the user should see "Could not load the audio".

Today the player button can reach the MediaPlayer while a paragraph is still being prepared. On a real device, calling start() before prepare has finished is an illegal state, and the request is lost. Robolectric's ShadowMediaPlayer prepares instantly, so the existing tests never expose this gap. The failure path has a similar problem. If the voice file is missing from the file store, or the cached file fails in setDataSource or prepare, nothing appears to take down the list's loading_relativeLayout or the footer's player_loading_progressBar. The user is left with spinners and no message.

The fix in BookPlayer probably comes down to two rules. A play request that arrives during preparation is remembered and applied once prepare returns, instead of being sent to the MediaPlayer at once. Any failure to obtain or open the voice clears both loading indicators, leaves the player not playing, and shows a toast with "Could not load the audio". I prefer deferring the request over catching the IllegalStateException from start(): catching only swallows the tap, while deferring honours what the user asked for. I also prefer it to disabling the button during preparation, which would look like a dead control.

To test the first rule I need preparation that takes real time. I will extend the existing DeviceMediaPlayer shadow, which already supplies the playback params Robolectric leaves null, by overriding prepare(). When a static CountDownLatch, slowPrepare, is set, prepare switches the shadow's invalid-state behaviour to ASSERT. This makes a premature start() fail loudly, as on a device. It then raises a volatile preparing flag, waits on the latch, and restores the earlier behaviour before calling super.prepare(). Both fields are volatile because the test thread reads them while preparation probably runs on a worker thread. The test taps paragraph 0 and polls with AppTestSupport.settle(1), up to 100 times, until preparing is true. It then clicks player_bg_imageView, releases and clears the latch, settles, and asserts that BookPlayer.isPlaying() holds and the arrow shows ic_pause_white.

Clearing slowPrepare right after countDown matters. Otherwise later prepares in the same test, or in other tests that share the static field, would block. The test should probably also reset it in @After to be safe. I also have to restore the invalid-state behaviour afterwards, so that other tests keep the shadow's usual tolerance.

The failure test covers both sources of failure in a single run. First it sets paragraph 0's voice URL to "missing.wav", which the file store does not have, then taps and settles. Second, after ShadowToast.reset(), it registers an IOException with ShadowMediaPlayer.addException for the data source built from paragraph 1's cache path, then taps that paragraph. It also asserts the cached file still exists, which pins down that an unreadable cache is reported rather than silently deleted. A shared helper, assertFailureShown, checks that both spinners are GONE, that nothing is playing, and that the latest toast text is exactly "Could not load the audio". That string has to match the app's resource.

Neighbouring tests change along with this. ChapterDetailActivityTest gains a check that tapping a paused paragraph plays it again, and a check that rows keep their own text after a chapter change during playback. The Books and Me adapters get checks that a recycled row drops its old cover, so those adapters need matching fixes. I should confirm each of them is covered by the production edits.